The factory that builds MainDeckCargoMultiFilterViewModel, along with its sibling factories for cargo and vessel filter templates, the Stripe checkout view model and the port selection view model, is written against the unclear names `c_2` and `a` imported from `e.a` and `g.a`. Nobody reading these classes can tell that they are ordinary dependency-injection factories and providers, and they do not line up with the standard types the rest of the injection graph expects. These factories should be expressed in terms of the standard factory and provider interfaces, with behaviour unchanged.

Right now CargoFilterViewModelFactory implements `c_2<MainDeckCargoMultiFilterViewModel>` and keeps three `a<...>` fields: the Application, a DeckFilterTemplateApi repository, and a list of PreferencesTemplate<DeckCargoFilter>. The public constructor and the static `create` take the same three `a<...>` parameters. Going by the class and field comments, `get()` builds a new view model on each call and hands the template list on as it comes. So `c_2` is probably a Factory and `a` is probably a Provider. The names just don't say so, and that makes the class hard to read and hard to wire into an injection graph written against `dagger.internal.Factory` and `javax.inject.Provider`.

My plan is to swap the imports and every type usage: `c_2` becomes Factory and each `a<...>` becomes `Provider<...>` in fields, constructor parameters and `create`. I am not adding an adapter or a bridging interface. That would keep two names for one concept and leave the graph half-migrated. Field names, parameter order, generic arguments and the constructor's assignments stay as they are, so existing call sites only need their argument types to match. I will leave the body of `get()` as it is. Since `Provider` also exposes `get()`, the calls inside it should still resolve, though I'll confirm that when it compiles.

The same change has to go into CargoFilterTemplatesFactory, VesselFilterTemplatesFactory, StripeManagerFactory, SelectionPresenterFactory and the other factories, and the component wiring in app.di has to pass Providers. Any remaining reference to `e.a.c_2` or `g.a.a` still needs a search. A test should build the factory from simple Providers and check that `get()` returns a new MainDeckCargoMultiFilterViewModel on each call, and that the template list it receives is the same instance the provider returned.